The home screen test never checks the toolbar title on the favourites screen. It also never checks that choosing 首頁 in the drawer after visiting settings brings the home screen back with that item checked. Both are navigation behaviours users depend on, so the test should cover them.

The test in HomeFragmentTest opens the favourites screen and waits until a FavoriteAndNotifyFragment has a view. It then uses the drawer's performIdentifierAction to go to settings and waits for the nav controller's destination to become nav_fragment_setting. After that it stops. So nothing checks that the toolbar shows the favourites title. Nothing checks that leaving settings through the drawer's home item works. A navigation regression in either spot would pass unnoticed.

I'll assert that the toolbar_title text equals the favorite_and_notify string right after the favourites fragment appears. The check goes at that point because the title is what a user sees there. Then, from settings, I'll trigger home_navigation on the same NavigationView menu. I'll wait until the destination is nav_fragment_home and the home fragment's view is non-null. Waiting on the view and not only the destination id avoids a race where the fragment hasn't been created yet. Last, I'll check that the menu item is checked, since the drawer's highlight can stay on the previous entry.